When Android starts the app's process only to run the background work that submits and cleans kept test answers, no screen has loaded the menus, and that work fails. Status lookups go through the menu map, which is still null then, so answers kept for tests that have already ended are never sent and their status never moves on. The wanted outcome is that these answers are submitted and marked done (status 12) even in a fresh process with no activity. Tests should cover that case and no longer depend on a screen having loaded the menus earlier.

Right now the Clean...AnswersWorker classes for test models and test groups take it for granted that the menus are already loaded. Menus.getMenu reads menuMap directly. Its own comment says it throws NullPointerException when loadMenus was never called. Status code uses it. In the app a screen normally calls loadMenus first, so nothing goes wrong. But WorkManager can start the process for the job alone, with no screen, and then the worker dies before it reports anything.

The fix I want is for each worker's doWork to call Menus.loadMenus with the application context before it touches the DAOs. I could make getMenu load lazily when the map is null. But getMenu takes no Context, so it has nothing to read the labels from. Loading in the workers puts the dependency where the context is. Because a worker thread and a screen can now load or read at the same time, I'll make loadMenus and getMenu synchronized. That way no reader sees a map that is only half built. loadMenus also replaces the map every time it is called, so calling it again is harmless.

The tests have to reproduce a process where no menus were loaded. Host's per-process reset should set Menus.menuMap back to null, the same way it already resets the scheduler statics. After that, tests that build kept answers directly through DAOs need to load the menus first, the way the real test screen did. That covers the existing BackgroundJobsTest setup and OfflineTestsTest.answersTakenOffline. The new test signs in, inserts rows for UserTestModel 501 and UserTestGroup 601 that ended an hour ago, and calls Host.newProcess. It then schedules both submit-and-clean jobs, settles the work, and checks that the statuses read "501=12 601=12". If the workers don't load the menus themselves, that test fails.